The geofence notification path hands its broadcast to a service through a helper whose name, `x.a` from `e.p.a.e.y.x`, says nothing about what it does. The location, permission and color code uses similarly unclear helpers. These calls should go through the standard AndroidX support API, so readers can see what happens and the code does not rely on a hard-to-trace dependency.

When `GeofenceNotification` receives a matching broadcast, it builds `serviceIntent`. It attaches the original intent under the "receiver_intent" key, which must match the one read in onHandleIntent, and then calls `x.a(context, serviceIntent)`. From its name and from where it is called, that helper is probably a compatibility wrapper for starting a service that may need to run in the foreground on newer platforms. The name alone doesn't say so. The clear replacement is `ContextCompat.startForegroundService`. It starts a foreground service where the platform requires one and otherwise does a plain start, and it keeps the same (context, intent) call shape. I'd rather use that than write my own SDK-version branch.

The same swap applies elsewhere. `LocationNotification` gets the same treatment. `LocationSettingsUtil.hasPermission` switches from `a.a` to `ContextCompat.checkSelfPermission`, and `ColorClickableSpan` switches to `ContextCompat.getColor`. No further files change. The services that get started still have to call startForeground promptly, or the platform may stop them. A test should confirm that the service gets the intent with its "receiver_intent" extra intact.